When fetching the notification filter config from the device fails, the app currently gets stuck: the loading indicator stays on, and the failure probably goes up uncaught through the coroutine. A communication error should be logged, and loading should always end.

Right now the lazy initializer of configData starts a coroutine in viewModelScope. It sets _loading to true, calls deviceSoundApi.getNotificationFilters(), assigns the result, and then sets _loading to false. If the call throws, for example a DeviceCommunicationException when the device link drops, the reset of _loading never runs. The spinner stays up forever, and the exception probably reaches the scope's handler and may crash the app.

I'll wrap the body in try/catch/finally. The catch handles only DeviceCommunicationException and logs it with AppLogger.warnWithCause under TAG, so real bugs still surface. The finally block turns loading off on every path, including cancellation. On failure the value stays null; whether observers handle a null config still needs a look. A test should fake the API so it throws DeviceCommunicationException and assert that _loading ends false and no value is posted. A second test should check the success path still sets the value.